A survey loaded from an ASCII data file cannot be exported again. Its data lines point at an earth id that the earth table does not hold, so the water-depth lookup fails. Such a survey should export and give back a sensible water depth.

EarthTable holds only a defaultWaterDepth of 1000 and an empty constructor. Every lookup goes through Table.getItem. A data line built by DataLoader carries an earth id of -1, so when the exporter asks the earth table for that line's earth to read the water depth, it probably fails on the missing entry. I could have DataLoader put a real earth in the table and point each line at it, or I could special-case the id in the exporter. I'd rather override getItem in EarthTable. Any id that is negative or not below the size of getAllItems() then gets a fresh EarthModel. That model is one seawater Layer, defaultWaterDepth thick, with 0.3 and 100. Every consumer of the table then behaves the same way.

Each call builds a new model, so callers cannot change shared state through it. Whether the loader sets defaultWaterDepth from the file still needs a look.

The loader also reads the transmitter angles in the wrong order for what ASCIIExport writes. It has to read declination before inclination.

The tests should check two things. First, an export can be loaded back with the right angles, positions and fields. Second, a loaded survey exports again with its water depth.